The view-binding classes, InfoPanelBinding among them, resolve their child ids through app.crash.IdRes and look views up with helpers such as app.ui.views.ViewBindings.findChildView or z0.a_2. These id holders and helpers are not the app's own R class or the standard AndroidX ViewBindings utility. I want the bindings to use the project's generated resources and the standard lookup. That way they build against the real resource IDs and behave like ordinary view-binding code.

InfoPanelBinding.bind looks up four children in order: icon, info_title, info_subtitle and info_value. It sets id before each lookup, so a failure reports the first view that is missing. Today the ids come from IdRes and the lookup goes through ViewBindings.findChildView in app.ui.views. The cause of the problem is that IdRes is a separate id holder, not com.bo.fotoo.R. The layouts define their ids in R, so these bindings are tied to a copy of the ids rather than the generated ones. The fix is to import com.bo.fotoo.R and read R.id.icon, R.id.info_title and so on. For lookups I will use androidx.viewbinding.ViewBindings.findChildViewById. I could keep a local wrapper instead, but the AndroidX helper already does this job and the sibling bindings are moving to it too.

The nesting, the casts, the ordering and the way id tracks the missing view all stay the same, so the error message should still name the first absent id. The other bindings get the same treatment, including inflate calls that switch from ResourceIdsMain to R.layout. Those classes also rename some public fields, so their callers need updating; I still need to check them. A test should bind a layout missing each child in turn and check the reported id, and check that a complete layout gives non-null fields.